Screens that ask Hilt for a ViewModel cannot get one from the app's dependency setup today. The ViewModel-level component builds its 29 factories, but it does not present itself as Hilt's ViewModel component and offers no way for Hilt's ViewModel factory to find out which ViewModel class each factory creates. ViewModels such as the currency, sort, cabin filter, time filter and favorite ones should come out of the normal Hilt lookup, each built fresh by its matching factory, so that screens using Hilt injection work end to end.

Right now the ViewModelComponent constructor builds provider0 through provider28, each a ServiceFactory over the singleton component with its index and kind 1. It implements only components.ViewModelComponentType and markers.ComponentMarker, and nothing on it links a ViewModel class to a provider. Hilt's HiltViewModelFactory gets its class-to-provider map from ViewModelFactoriesEntryPoint, so with no such entry point it has nothing to look up. The singleton and activity components are moving to the Hilt interfaces in the same way, and this one has to match.

I make it implement dagger.hilt.android.components.ViewModelComponent and the factories entry point. getHiltViewModelMap puts the providers in an array in index order and pairs VIEW_MODELS[i] with providers[i]. ServiceFactory.VIEW_MODELS already says which class each kind-1 index creates, so I keep that one list as the only place for the order and don't write a second, hard-coded map here. The loop runs to VIEW_MODELS.length. Providers past that length are left out, and if the list ever held more than 29 classes the array access would throw. ServiceFactory is a Provider<Object>, so handing it over as Provider<ViewModel> takes a raw cast and warning suppression. That holds only if each index really returns an instance of its listed class. Nothing is assisted-injected, so getHiltViewModelAssistedMap returns an empty map. The key set that AppComponent.buildViewModelFactory produces probably needs to name the same classes, and I still need to check that.

A test should check that the map's keys are exactly the classes in VIEW_MODELS. It should check that each provider returns a new instance of its key's class on every call, and that the assisted map is empty.